This screen's source carries an import of MyInformationActivity that nothing in the file appears to use. It belongs to a wider tidy-up of stale imports and duplicated test helpers. Leftover imports mislead readers about dependencies and clutter lint output, so it should go.

The file imports a run of activities from the user, consigner and delivery-city packages. MyInformationActivity, from the consigner menu's information package, looks like a leftover: I find no reference to it in the class body, probably because an earlier edit dropped the code that opened it. Before deleting the import I still need to search the file for any fully-qualified or reflective use. It sits in a different package from this file, so if something did use it, the build would fail once the import is gone.

I am deleting the import only, not adding a suppression or reorganising the import block, so the change stays as small as possible. The neighbouring imports, such as ConsignerSettingActivity and the city Tejia and Baojia pages, stay as they are. No new test is needed. A clean compile and the existing screen tests passing are enough to confirm that nothing depended on the import.